Once an activity shows the non-cancelable "处理中..." progress dialog, every later ordinary progress dialog in that activity also ignores back presses. Users can get stuck on a dialog they should be able to dismiss. Only the explicitly uncancelable variant should block dismissal.

BaseActivity keeps one shared mProgressDialog. showUnCancleableProgressDialog calls setCancelable(false) on it, but neither showProgressDialog(String) nor the no-arg showProgressDialog ever sets the flag back. The comment above that call even admits that later showProgressDialog calls stay non-cancelable. So the flag leaks: after one uncancelable use, the dialog stays locked for the rest of the activity's life.

I could have the code that hides the dialog restore the flag. Instead I'll have each showProgressDialog variant call setCancelable(true) right before show(). Setting the state at the point of showing means each call fully decides its own behavior, no matter what ran before it or whether the dialog was dismissed some other way. I'll also reword the stale comment. A test should show the uncancelable dialog, dismiss it, call showProgressDialog, and check that a back press now dismisses the dialog. It should also check that the uncancelable variant still blocks a back press.